The show list screen talks to the pull-to-refresh layout and the support Fragment through cryptic names: a Fragment type called `f_2`, listener interfaces `b_2` and `d_2`, and layout calls like `a`, `b`, `c`, `g` and `h`. Nobody can tell which call enables refresh, which finishes load-more, or which marks the end of the data. This probably doesn't match the published SmartRefreshLayout and support-library API we build against. The presenter should use the libraries' real public names, and refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Today `ShowListPresenter` takes an `f_2` in its constructor and implements `b_2` and `d_2` from the refresh library's `c` package. Its callbacks are `b(j)` and `a(j)`. In `initView` it calls `b(true)`, `c(true)`, then `a(...)` twice with explicit casts to pick the overload, and finally `g(false)`. The request and error paths call `g()` and `h()` back to back, and `g(true)` when a page is empty or `isHasNext()` is false. Reading the code only works if you already know the mapping in your head, and I doubt these names resolve against the library as published.

The call sites tell me what each method means. `b` and `c` with a boolean sit next to each other at setup: `b` is enable-load-more and `c` is enable-refresh, which is confirmed by the home presenter calling `c(false)` and `b(true)` on a screen that only pages. `g(boolean)` is set-no-more-data, `g()` is finish-refresh and `h()` is finish-load-more. The interface implemented via `d_2` has the `b(j)` callback that resets `pageIndex` to 0, so it is the refresh listener. `b_2` carries `a(j)`, the load-more callback. So I'll switch to `Fragment`, `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The callbacks become `onRefresh` and `onLoadMore`.

I could wrap the layout in a helper exposing readable names, or leave the old names and add comments. Both keep the mismatch with the library and add indirection for no gain. Calling the real API directly is simplest. It also removes the `(d_2) this` and `(b_2) this` casts, because the two setters now have distinct names and need no overload disambiguation.

The risk is a wrong mapping, so behaviour has to be preserved case by case. `onRefresh` must still set `pageIndex` to 0, clear no-more-data, and call `requestList`. `onLoadMore` must still only call `requestList`. In `resetList`, and in the success and `showError` paths, both finish calls must stay so neither spinner is left running. If I swapped `finishRefresh` and `finishLoadMore` it would look harmless but could leave the header stuck. The empty-first-page branch must still set no-more-data to true. It must also leave `dataLoaded` false so `lazyLoad` retries.

The same rename has to happen wherever these types are used, or the build breaks on shared types. That includes `ShowHomeFragment2`, which only enables load-more, `ShowContactListPresenter`, which disables both and uses an anonymous load-more listener, and `MessageListPresenter`. The contact presenter also calls `EventBus.a().d(...)`, which becomes `getDefault().post(...)`. `BasePresenter`'s constructor probably takes the Fragment type too, so its signature needs to agree. I still need to search the project for the remaining `smartrefresh.layout.c.`, `layout.a.j` and `app.f_2` references.

A test should pin down the pagination contract rather than the names. A refresh sets `pageIndex` to 0 and calls `setNoMoreData(false)` before requesting. A successful response calls both finish methods. An empty first page shows the no-data tip and sets no-more-data to true. A page with `isHasNext()` false sets no-more-data to true after incrementing `pageIndex`. `showError` with no adapter shows the full-page error, and with an adapter only toasts. Both paths end refresh and load-more. A mocked `RefreshLayout` makes these easy to verify, and a plain compile against the published library catches any leftover old name.